The generated mutation classes, including SavingsAccountVerifyPiiMutation and several input serializers, do not build against the Apollo runtime API. The nested response mappers call a method named a on other mappers, but the mapper method those classes implement is map. The anonymous and standalone InputFieldMarshaller implementations write through an InputFieldWriter without declaring the checked exception its write calls can raise. As a result the GraphQL layer cannot compile, so none of these mutations can run. Every mapper call and every marshaller should work with the Apollo interfaces as they are, without changing what gets read or written.

In SavingsAccountVerifyPiiMutation, the AccountApplication mapper reads __typename and then passes the same reader to accountApplicationFragmentsMapper.a. The fragments mapper reads the SavingsAccountApplication fragment through savingsAccountApplicationMapper.a, and VerifyPiiPayloadMapper reads its nested object through accountApplicationMapper.a. It is unclear where the name a comes from. These classes implement map(ResponseReader), and that method is the one the calls should reach. The marshaller inside Variables takes PersonalInfoKey input, checks it with Objects.requireNonNull and then writes. Its marshal has no throws clause, but the writer calls probably throw IOException, which would be a compile error.

My fix is to call map at every site and to add throws IOException, with the import, to each marshal. I could instead catch IOException inside each marshal and rethrow it unchecked. I don't want that. The same signature shows up in ReverifyExternalAccountMutation, ChangePrimaryEmailMutation and the type serializers such as EnabledSerializer, SinSerializer, EmailSerializer and LoginRequestMarshaller. That suggests the InputFieldMarshaller interface already allows the checked exception, and whatever calls marshal should get the real failure instead of a wrapped one. I'll apply the same two edits to the other generated operations and serializers. I still need to search for any remaining .a( calls on mappers.

Behaviour should not change otherwise. Field order stays the same, with __typename first and then the fragment from the same reader. The requireNonNull check still throws NullPointerException for a null input before anything is written. A test should first confirm that the module compiles. It should then map a sample verifyPii response and check that the typename and the SavingsAccountApplication fragment are filled in. Finally it should confirm that an IOException from a stub InputFieldWriter reaches the caller of marshal, and that a null input still fails with NullPointerException.